Every screen's error messages, stored flags and toolbar setup go through its own set of base-activity helpers, with different names for the same job. The main screen should use one shared set, like the other activities, so errors and stored flags behave the same across screens.

Right now the main activity sends mainViewModel.errorMessage through showMessage, reads and writes the "tutorial_shown" flag through preferences(), and calls showForwardAction() while setting up the toolbar. Other screens do the same jobs under other names: displayMessage, showErrorMessage, getSessionPrefs. I am moving all activities onto one base activity with one helper set, so these callers have to change. Errors go through showSnackbar with an explicit duration of 1. The flag goes through sessionRepository(). The toolbar step becomes setProgressVisible(true). I am not keeping showMessage as a thin wrapper, because that would leave two ways to show an error.

The risky part is the intro flag. I still need to check that sessionRepository() reads the same store that preferences() wrote to. If it does not, existing installs will see the intro again. The flag must still be written before startActivity, so that a crash or a back press does not show the intro twice. A test should check that the intro starts only when "tutorial_shown" is missing, and that an error from the view model appears as a snackbar. I also need to confirm that setProgressVisible(true) gives the toolbar state this screen expects.